When a sample is loaded, each query's score and q-value do not reflect its best assignment. Anything that ranks, filters or reports queries by score or q-value therefore sees values that do not match the top peptide hit. Each query should take its score, and its q-value where one is available, from its first assignment.

Today `scanQueries` walks every query and each of its assignments to build the peptide and protein maps. It takes the peptides tying with the first assignment of each query and merges protein hits by id. It never touches the query itself, so the query's own score and q-value stay at whatever they held before. Since the first assignment is already treated as the query's representative hit, copying its values onto the query during this same pass is the natural place. It needs no second loop and no changes to the query class.

Before reading assignment 0, I guard on the query being non-null and having at least one assignment, matching the null check the inner loop already uses. The score is always copied. The q-value is copied only when it differs from `DbEngineScoring.NA`, so a missing value from an engine that does not compute q-values does not overwrite an existing one. This needs the `DbEngineScoring` import. I also update the method's Javadoc to say the query takes its score and q-value from that first assignment. A test should check that a query's score equals its first assignment's score, that an NA q-value leaves the query's q-value unchanged, and that queries with no assignments are left alone.